In the truck length and type picker's parameter check, the result flag is a single letter `b` that says nothing about what it holds. Give it a descriptive name so the validation reads clearly. Behaviour, toasts and the returned value must stay exactly as they are.

`checkParams` starts a boolean `b` as false and runs a chain of checks. These cover an empty length selection, too many lengths in multiple-choice mode, the matching type checks, and too many types against `maxTruckTypeCount`. Only the first failure shows a toast. If nothing fails, the final else sets `b` to true, and the method returns it. The name `b` hides that this is the validity of the user's selection, so I'll rename it to `valid`. I'll keep the single-exit shape rather than using early returns, because the leading comment about ordered checks and first-failure toasting already describes this structure, and restructuring would widen a naming-only change.

There are no edge cases, because only the local name changes. The conditions, their order and the toast strings stay as they are. A similar one-letter result variable in `CommentTypes.get` gets the same treatment, renamed to `type`. Existing tests, if any, should pass unchanged. A test can pin down that an empty length selection returns false and that a valid single selection returns true.